Writing a number cell with a percent format can crash when the JVM reports a very short version string such as "9" or "10". The 1.2-specific percent handling should apply only on 1.2 runtimes and leave every other version working normally.

In both number-cell branches of Column, the code applies the 1.2-specific percent path only when the format contains "%" and the first three characters of the java.version property equal "1.2". It gets those characters with substring(0,3). Because the format check comes first, the substring is reached only for percent formats. On any runtime whose version string is shorter than three characters, such as "9" or "10", substring throws StringIndexOutOfBoundsException and cell creation fails.

I am replacing that check in both places with startsWith("1.2") on the same property. It is true for exactly the strings whose first three characters are "1.2". The ignore-case part of the old comparison never mattered for digits and a dot. Short strings now just return false and take the normal setValue path. Nothing else needs to change. A test should set java.version to a two-character value with a percent format and confirm that no exception occurs and the plain value is used. A second test should use a "1.2.x" value and confirm the divided-by-100 path still runs.